The startup config code is hard to follow. Values the server sends at launch are stored under one set of names and read back elsewhere under different ones. For example, the A/B value that decides whether the category-choice screen counts down is written under one name and read under another. The same goes for the home-category mode, the last ad time and the pending deep-link category. The accessor names on the shared config and user objects should say which feature each value drives, and writers and readers should use the same name, so that each server field can be traced to where it is used.

In the loading presenter, the server config response is copied field by field into stored config. A first builder chain, probably on AppConfig2, takes phone settings, the currency and language lists as JSON, the translated currency result, the home-category flag, bottom-bar style and icon, the centre-tab link and the WhatsApp settings. The live-chat switch and the home category code then go into AppConfig. When getAbTestConfig() is non-null, a second chain copies the remaining A/B flags. Each setter is named after the server field, not after what the value controls. The readers use yet other names. ActivityChooseCat calls getExperimentGroup(). ActivityLoading calls getCatMode() and getLastAdTime(), while AdsOpenFragment stores that time through setLaunchTime(). The deep-link parsers write setHomeCode().

The cause is that no single vocabulary is used. I am renaming the accessors after their purpose and updating every call site to match. In this presenter, getStartupPageAb() feeds setChooseCatSkipAb(), which pairs with getChooseCatSkipAb() in ActivityChooseCat. getHomeShowCat() feeds setShowHomeCat(), which pairs with getShowHomeCat() in ActivityLoading. tranResult goes to setCurrencySymbol(). getNewverificationway() goes to setWhatsappSmsAb() and getBillboardAb() to setTopRankingRecommend(). The bottom-bar values become setHomeBottomStyle(), setHomeBottomThree() and setHomeCenterTabUrl(). The AppConfig home code becomes setServerHomeCatCode(), which keeps it apart from the AppConfig2 setHomeCatCode() that ActivityChooseCat and ActivityLoading now use for the chosen category. The name setMyAdverbAb is unclear, but it has to match whatever the config class declares.

Another option would be to rename the getters on the server bean instead. I am not doing that. The bean mirrors the response fields, and the feature code reads from the config classes, not from the bean. So the config accessors are the names that need to describe behaviour. I am also leaving the flow alone. The builder chains still end in apply(). Both A/B blocks keep their null guard, so a missing A/B config still leaves earlier stored values as they were. The field-to-setter pairing stays exactly as it was, with each server value still going to the same slot under a new name.

The main risk is the underlying storage. If the rename also changes the preference key strings, users upgrading the app lose their saved category, ad time and A/B values. That would bring back things like the category prompt. This still needs a look in the config classes: key strings should stay stable, or be migrated on purpose. I also need to check that no two old names map onto one new name unless they really were the same value. In ActivityLoading, the former setDefaultCatCode() and ActivityChooseCat's former setCategoryCode() now both go through setHomeCatCode(), so that merge has to be intended.

Beyond this file, the config classes need the renamed methods, and every caller must move with them. That covers the deep-link parsers that now use setPendingHomeCatCode(), ActivityWebViewBlindBox with isLoggedIn(), ActivityChooseCat with setUserPreference(), and ActivityLoading with setAppPublicKeyInfo(). The ActivityChooseCat click handler also moves to BaseQuickAdapter, so the adapter it registers with should be checked.

Tests should pin the end-to-end mapping rather than the names. A startup-page A/B value of "a" from the server should stop the countdown and show the plain skip label. A home-category flag of 1 together with a changed category should route to the category screen. The ad timestamp written by AdsOpenFragment should be the one ActivityLoading compares against for the same-day check. A null A/B config should leave previously stored A/B values unchanged. Values stored before the upgrade should still read back after it.